Favorites rows come back as a ValueRecord whose fields are called value1 through value5 and label. The favorites code only stays readable because of a doc comment that maps each slot to its meaning, and mixing up slots is easy. The fields should carry descriptive names so that readers and tests can tell at a glance which column is the row id, the category, or a unit.

At the moment, getFavorites in FavoritesDatabase copies the six cursor columns into record.value1, value2, value3, label, value4 and value5. The class comment explains that these stand for the row id, the category button id, the category's name array, the category key, the source unit and the target unit. None of that meaning is in the type, so any caller has to keep the mapping in mind. FavoritesAdapter uses value3 as a string-array resource, and value4/value5 as indexes into that array. I want to rename the fields on ValueRecord itself to id, buttonId, nameArrayId, category, fromUnit and toUnit. A wrapper or accessor layer would also work, but it keeps the meaningless names alive for no gain. The column order in the cursor reads stays the same, so this is a pure rename with no change in behaviour.

Every reader has to follow the rename. That covers the database's cursor loop and class comment, getItemId and getView in the adapter, and the assertions in MainActivityTest. TextRecord's text slots get the same treatment: name, symbol, value, index. The existing tests cover the behaviour I need to keep. Saving a favorite should still read back with category "length", and after a delete the remaining row should show category "area" with fromUnit 1 and toUnit 2.